The discover search screen should page "everything found" by offset. Its first page also carries the recent items. Today the shared list pagination helper cannot serve it. The helper only understands string cursors chosen by the loader, so the search screen, which implements the helper's `PagedDataProvider` and calls `setReloadOnBindDelay`, does not build.

Every reload also fires a request at once, so typing a query sends one request per keystroke. Quick query changes should collapse into a single delayed load. Offset pages should stop at the server's total. Recents should show with the first page.

Right now `PaginationHelper` is built from a `PaginationLoader<Any>`, a page size (30 by default), an optional preload callback and a preload count (5 by default). `reload()` returns if there is no RecyclerView. Otherwise it sets `nextFrom` to "0" and subscribes the loader's `createRequest(this, true)`, wrapped so the loading flag follows the subscription. Nothing delays or coalesces reloads. Nothing in the helper knows about numeric offsets or totals either: the loader decides the cursor, and `nextFrom` only becomes null when a page says there is no more.

The search fragment wants two things the helper lacks. It wants an offset-style data source with three parts: a first page that includes recents, further pages by offset, and a subscriber that reports the server total. It also wants a configurable wait before reloading, 300 ms in its case, because `onQueryChanged` fires on every edit of the field.

I don't want a second pagination class. Instead, `createWithProvider` wraps a `PagedDataProvider` in an anonymous `PaginationLoader`:
- `createRequest` maps to `loadWithRecents`.
- `createRequestForCursor` parses the cursor with `toInt()` and calls `loadPage`.
- `subscribeToPage` forwards to `onNewData`, passing `userReload` as the reset flag.

That way the scroll listener, preload logic and loading flag stay shared. The cursor parse can only throw if someone puts a non-numeric cursor into a provider-built helper. Offsets only come from "0" and from `setTotalCount`, which writes decimal strings, so that should not happen.

For the total, `setTotalCount(total)` takes the current cursor as an int, falling back to 0 if `nextFrom` is null or not numeric, and adds `pageSize`. If that value is below the total, it becomes the new cursor; otherwise `nextFrom` becomes null. Because reload sets `nextFrom` to "0", the first page's total yields `pageSize` as the next offset. This assumes `nextFrom` still holds the offset of the page being answered when `onNewData`'s subscriber calls it. I still need to check that `loadNext` does not advance `nextFrom` before the response. A total exactly equal to the next offset must end paging, which is why the comparison is strict.

For the delay, a single `Runnable` calls the private `reload(0)`. The public `reload()` passes `reloadDelay`. Every reload first removes any pending runnable from the RecyclerView. With a positive delay it posts the runnable delayed and returns, so a later query replaces an earlier one. With the default 0, behaviour is exactly as before. Posting on the view ties the callback to its lifetime, and `release()` must also remove the pending callback so a detached helper never fires a request.

I still need to check whether `attach` triggers the first load through the public `reload()`. If it does, the first page is delayed too, which the new test's 300 ms idling would accommodate.

Other files follow along. The search fragment moves to the renamed `attachTo` and `bind` helpers and reads `pageSize` as a property. A base search fragment owns the field, list and helper and releases the helper in `onDestroyView`.

A Robolectric test should open the discover tab, idle the main looper past the delay, and see the recents plus the first page. It should then type queries and wait for their results, open a tapped result, join a group, and check that only those analytics actions were logged. A unit test of `setTotalCount` at totals below, equal to and above the next offset would pin down the boundary.